The word book entity that the category table stores has accessors whose names do not match what is in them. The key comes back through getTitle, the English name through getFileName, the German name through getLanguage, the selected flag through isBuiltIn, the progress through getWeight, the custom icon through getDescription, and so on. Anyone reading or writing category rows has to remember this mismatched mapping, and that makes bugs easy. The entity, its persistence code and the round-trip test should use names that say what each value is: an id, seven localized names, two flags, a progress value and a custom icon.

Today CategoryDao binds twelve values from WordBookInfo. Its own local variables already say what each slot means: id, nameEng, nameRus, nameDeu, nameSpa, namePor, nameIta, nameUkr, two booleans, a float, and customIcon. The getters that feed them do not match. id comes from getTitle, nameEng from getFileName, nameRus from getUrl, nameDeu from getLanguage, nameSpa from getChecksum, namePor from getHash, nameIta from getFolder, nameUkr from getSourceUrl, and customIcon from getDescription. The flags come from isEnabled and isBuiltIn, and the float comes from getWeight. getKey, hasKey and updateKeyAfterInsert all treat getTitle as the key. The storage works, but only through a mapping that a reader has to decode.

The cause is the entity. Its field names describe some other kind of record, one with a file, a URL, a checksum and a folder. The DAO and the data describe a category keyed by an id, with one name per language. I could fix the naming on either side. Renaming the DAO locals to title, fileName and the rest would make the two files agree with each other, but it would give the wrong meaning to rows that hold localized names. So I am renaming the entity's fields, constructor parameters and accessors to id, nameEng through nameUkr, custom, selected, progress and customIcon, and then pointing the DAO at them. The parameter order stays the same, so each value still lands in the same statement index.

Behaviour should not change. Both binding methods still call clearBindings first and bind each string only when it is non-null, so a null string becomes a NULL column and never keeps a value from an earlier entity. Booleans are still written as 1 or 0, and the float is still widened to double. getKey still returns null for a null entity, and hasKey still throws NullPointerException on one, because it dereferences the entity directly. sortOrder is untouched: it is not a constructor argument, and it starts at 0.

The comments need to follow the names. The readEntity javadoc example becomes "offset 3 the id comes from column 3 and the progress from column 13". The refresh javadoc and the class comment on WordBookInfo should list the setter-less fields as the German, Spanish, Portuguese, Italian and Ukrainian names instead of language, checksum, hash, folder and source URL. Refresh stays unsupported for the same reason as before. The rename does not add setters, so a loaded entity still cannot be refilled in place.

Beyond these two files, every caller of getTitle, getFileName, getUrl, getLanguage, getChecksum, getHash, getFolder, getSourceUrl, isEnabled, isBuiltIn, getWeight and getDescription on WordBookInfo has to move to the new names. I still need to search the project for them. readEntity probably builds the entity through the twelve-argument constructor by position, so it should need no change beyond its comment, but I will check that.

The storage test should insert one word book with a different value in every slot: "top100" as the id, "eng" through "ukr" as the names, true and false for the flags, 0.75f for progress and "icon.png" for the icon. It should then detach, load by id and assert each value through its new accessor, so any swapped binding fails. It should also keep asserting that refresh throws UnsupportedOperationException.